The create-account view still uses its own method for receiving the form fields. Other list-style views deliver their data through a shared method name. The presenter should hand fields to the view through that same name, so the create-account screen follows the same view contract as the rest.

Today `CreateAccountPresenter` calls `view.setFields(fields)` in two places, each after checking that `getView()` is not null. One call sits in the direct delivery path. The other sits inside the handler-posted runnable that `deliverFields` uses from `onPostExecute`. The fragment's view method is being renamed to `setItems`, probably so that `CreateAccountView` lines up with the generic data-view contract that exposes `setItems(T)`. Both presenter calls therefore have to follow, or the presenter will not compile against the interface. The rename leaves the null-view guard, the threading and the delivery order as they are. The comment about the handler delaying the call also names the method, so I update it to say `setItems`.

The fragment's own `form.setFields` is a different API on the form widget and stays as it is. I still need to check whether `CreateAccountView` itself extends the data-view interface, and whether any other implementers or test doubles still override `setFields`. A test should confirm that fields delivered after the async load reach `setItems` on an attached view. It should also confirm that nothing is called when the view has detached.